When the display unit is not kilograms, the add-member goal weight ruler stores the raw ruler number as the goal weight. For example, choosing 80斤 saves 80 instead of 40 kg, which corrupts stored goals. The stored value should always be kilograms, while the screen keeps showing the chosen unit.

Today the ruler's listener in onCreateTaskAddView assigns the reported float straight to goalWeight. It then builds the label from goalWeight plus ZefitUtil.getUnit(). The ruler works in the display unit, so with 斤 selected the number that gets saved is in 斤 while the rest of the data treats goalWeight as kilograms. The label only looks right because it reuses that same wrong number. So I need to split the two values. goalWeight should be set to ZefitUtil.getWeightFromUnit(value), and the label should be built from the raw ruler value so the screen still reads "80.0斤". Converting at display time would be the wrong way round, because goalWeight has to stay in one canonical unit wherever it is stored. I also want the code comment to say that goalWeight is kept in kilograms.

I should probably check that the ruler's starting position is set from kilograms converted into the display unit. Otherwise the first value it reports would already be off. A test should set the unit to 斤 and move the ruler to 80. It should then assert that the saved member's goalWeight is 40 kg and that the list row shows "80.0斤".